The user helper no longer builds against the current Classic V3 bridge API. Its calls that reach the user manager and the subscriptions manager through the bridge implementation use property-style access, which the bridge apparently no longer supports in that form. The user JSON, user details observation and subscription lookup flows need to compile again and behave exactly as before: same fields in the user JSON, the same one-time answer after the details load, and the same subscription checks. Other plugin code depends on these flows.

Right now the helper reaches into GBClassicV3ModuleManager.bridgeImplementation with Kotlin synthetic property syntax: classicV3UserManager.classicUserV3, classicV3UserManager.userDetailsResponse and subscriptionsManager.userSubscriptions. That syntax only resolves when the target exposes Java-style getters that Kotlin maps to properties. The bridge API has probably been reshaped so these are now plain functions named getClassicV3UserManager(), getSubscriptionsManager() and so on. Kotlin does not turn such functions into properties, so the property-style references no longer resolve. The call to getClassicUserV3Details() already uses a function call, so it only needs the manager lookup fixed.

The smallest fix is to call the getters explicitly at each access point. I could add Kotlin extension properties to keep the old syntax, but that hides what the bridge really offers and adds a layer nobody needs. The affected spots are the classic user lookup in the user JSON branch, getClassicV3UserJSON, the details trigger just before the Main-dispatched coroutine and the LiveData lookup inside it, and the subscriptions lookup. The surrounding logic stays as it is: the try blocks around userJson.put, observing on Main with the activity cast to LifecycleOwner, and the isNullOrEmpty check on subscriptions. The types these getters return still need a look to confirm they match what the old properties returned, especially whether getUserSubscriptions() is nullable, because the existing null-or-empty check relies on that. Other callers of the same bridge elsewhere in the project probably need the same change.

A test should check that the user JSON still carries userId and photoUrl from the classic user. It should also check that the details observer answers once when the LiveData is already true before the observer is attached, and that empty or null subscriptions still reach the error path.